A withdrawal started from a web page in the web tab does nothing. The page calls the bridge's withdrawals action and receives no result, so users cannot cash out from tab-hosted pages. The tab should run the same withdrawal flow as other web screens, including any Alipay or WeChat authorisation the server requires, and then report the outcome back to the page.

Today the web tab fragment only loads its URL in bindData. It already carries payType and withdrawalsMoney, but nothing listens for the PaymentEvent that the JS bridge probably posts when the page calls withdrawals, so the request goes unanswered. I plan to observe PaymentEvent in setListener, tied to viewLifecycleOwner. I will ignore events whose pageTag does not match this delegate's tag, because other web pages that are alive at the same time post the same event. I will store type, money and amount_id. Then I branch on WithdrawalsConfigManager's way2. If DramaApplication does not need auth, I withdraw directly. For "zfb" I run AppHelper's Alipay auth and pass its code on. For "wx" I request WeChat auth through a LoginViewModel and withdraw when wxAuthState fires. The actual submit goes to WithdrawalsCoroutine in lifecycleScope. I reuse that flow instead of copying request logic into the fragment.

The existing test only checked the loaded URL. I will extend it. The test logs in, claims the newcomer reward so there is a balance, loads the withdrawal config, and points the tab at the withdrawal page. It then calls withdrawals(1, "0.3") on the PlayLetJSBridge interface and waits until the evaluated JavaScript is callbackWithdrawals(1). That pins the whole round trip from the page to the bridge and back to the page.